The launcher still carries code paths that nothing appears to use anymore: an all-slots refresh helper in the second middle menu screen and a "new app installed" branch in the launcher's broadcast receiver. Remove this leftover code so the launcher's code matches what it actually does.

In SecondMiddleMenuActivity, refreshAllAppsThreaded posts work to the handler that calls refreshAppSlot for "selected_app_13" through "selected_app_27", the screen's fifteen slots. The android.content.BroadcastReceiver import in this file also looks unused. In LauncherBroadcastReceiver, the branch for mode 2 force-unwraps the intent, reads the "packageName" extra, logs it under the "MainActivity" tag and calls showNewAppDialog. As far as I can tell, no code calls the refresh helper and no receiver is built with mode 2. I still need a project-wide search to confirm both before I delete them. If something does register mode 2, deleting the branch would quietly stop the dialog from appearing, so this check matters more than the cleanup.

Removing the dead code is better than leaving it in place. Otherwise it implies behaviour the launcher doesn't have. Once that branch is gone, android.util.Log is probably unused in the receiver and can go. showNewAppDialog may then have no callers either, and it needs a look. The other receiver branches, the close-system-dialogs handling in mode 1 and mode 3, stay as they are. A test or check should confirm the project still builds, slot refresh via refreshAppSlot still works, and modes 1 and 3 still behave the same.